Several helper methods in the damaged-position activity have parameter names that are confusing or break Java conventions. openImageIntent takes its request code as PICK_IMAGE_REQUEST and openCameraIntent as CAMERA. Both read like constants, and in a class full of real constants they can shadow or be mistaken for them. openImageViewShowDialog uses a misspelled capitalised list name. The compression task's onPostExecute uses an underscore-prefixed flag name. The names should be clear, lower camel case and say what each value means. Behaviour must not change at all.

Right now openImageIntent and openCameraIntent each take an int named like a constant, PICK_IMAGE_REQUEST and CAMERA. They pass it straight through to startActivityForResult as the request code. If the activity also declares fields with those names, and it probably does given how the callers are likely written, the parameter shadows the field inside the method. A reader then can't tell at a glance which value is in use. Calling the parameter requestCode in both methods matches what it actually is, the Android request code, and removes the shadowing. openImageViewShowDialog takes DialogImgeVieList. The name has an odd capitalised spelling, but the method only checks it for null and non-empty and puts it in the bundle under "extraImagesList". Calling it images is enough. In the AsyncTask, onPostExecute gets a Boolean called _result that says whether compression succeeded, so compressed reads naturally in the if test.

I'm keeping this to renames only. I'm not touching the chooser setup, the MIME types, the temp.jpg camera logic, the "extraImagesList" bundle key or the logging, because other code probably depends on those. I also won't fix the "sheet!)" tag or the spelling in the DialogImgeViewResponse type name here. Changing a type name would reach other files, and this change should stay within this one file. Parameter names don't affect callers in Java, so no call sites need edits. I still need to make sure every use inside each method body gets renamed, and that none of the bodies meant to read a same-named field instead of the parameter.

There's nothing new to test. The point is that the existing paths behave the same. The gallery and camera requests should still come back to onActivityResult with the same request codes. The image sheet should still open only for a non-empty list. A successful compression should still log as before. A quick manual run through each flow, along with the build compiling cleanly, would cover it.